Several callback and listener methods across the codebase have meaningless parameter names such as i, s, str and exc. That makes the code hard to read. Rename them to descriptive names, id and position for example. Behaviour must not change.

In CosSelectItemSpuCallback, onError(Call, Exception, int) and onResponse(String, int) name their trailing int parameter "i". A reader can't tell what it is. It is the request id the StringCallback base class passes in, so I'm renaming it to "id" in both overrides. The sibling callbacks get the same treatment. SpecSubmitCallback also renames exc to e and str to response. Listener interfaces, popups and adapter click handlers get names like position, startDate, linkText and input.

These are renames only. In this class neither body reads the int, so renaming it touches nothing else. Overrides and interface methods keep their signature types, so no callers or implementers need to change. Nothing runs differently, so no new test is needed. The existing build and tests should still pass, and the dialog and button behaviour on error and on response stays as it is.